Data binding in the app module fails at runtime for layouts that belong to the design.text_span and mvvm modules. No mapper resolves their bindings, because the module that would normally pull those mappers in is not built yet. Bindings for these modules need to resolve now.

The root DataBinderMapperImpl extends MergedDataBinderMapper and registers by hand the module mappers that currently compile. These are view_ext, edo_decl, verification_decl and the others in that list. The aggregating mapper that would collect every module through collectDependencies stays out of the build for now. MergedDataBinderMapper adds the dependencies of each registered mapper on its own. But design.text_span and mvvm would only be reached through modules that are not built yet, so nothing registers them, and their binding classes come back unresolved.

The smallest fix is to add both mappers directly next to the existing addMapper calls. I will also update the class comment to explain why they are there. Wiring them through intermediate modules would pull in code that does not compile. If they later arrive again through a dependency chain, a duplicate registration is probably harmless, but that still needs a look in MergedDataBinderMapper. A test should inflate a layout from text_span and one from mvvm and check that a non-null binding comes back.